The company details list no longer compiles, which blocks the build alongside the other subscription-screen fixes. The adapter's view holders refer to text views on the toolbar-controls binding under names that binding does not have. They also extend the shared base view holder without the type argument it now probably requires. The company, employee and last-employee rows should compile again and bind to the correct views. Name, contact, role, photo and menu button should come from the same places as before. Rows other than company rows should be built on the binding's layout view.

Right now `CompanyDetailsAdapter` casts every holder in `onBindViewHolder` to a bare `BaseViewHolder`. `CompanyViewHolder`, `EmployeeViewHolder` and `LastEmployeeViewHolder` all extend it with no type argument. `BaseViewHolder` is probably generic now, so each of those uses fails to compile. I'll cast to `BaseViewHolder<*>`, since the `when` only needs to tell the holder types apart. Each concrete holder will extend `BaseViewHolder<Any>`, because none of them fixes a narrower item type. I still need to check the base class's bound to confirm `Any` is accepted.

The employee holders read `subtitleView`, `titleView` and `detailView` from `ToolbarControlsBinding`. That binding exposes those text views as `subtitleText`, `titleText` and `detailText`. I'll keep the same role for each: `nameView` from the subtitle, `contactView` from the title, and `roleView` from the detail. That way what each row shows doesn't move. `iconView` and `closeButton` keep their names.

Both employee holders will pass `binding.layout` to the base constructor instead of `binding.root`. I still need to check that `layout` really is the top-level view of the item. If it isn't, the RecyclerView gets a child that already has a parent. `CompanyViewHolder` stays on `binding.root` of `CardSubscriptionHistoryBinding`. Its `nameText as TextView` cast looks odd, but I'm leaving it as it is.

The same build fix touches the subscription details screen. Its premium card becomes a nested binding that exposes `nameText`, `dateText`, the cancelled and grace-period labels, and `subscriptionIcon`. The fragment now calls `isExpiredOrCancelled()` and `isInGracePeriod()` as functions rather than properties. Those changes need their own small additions in other files, but this file only needs the generics and the binding names.

The first check is that the module compiles. Beyond that, a test should inflate an employee row and a last-employee row and confirm that the name, contact and role text land in the subtitle, title and detail views respectively. It should also bind a company row to make sure the `BaseViewHolder<*>` cast in `onBindViewHolder` still dispatches correctly.